The class `WaitnumberStoreMRest` casts the result of `new JSONObject(callResult)` to `JSONObject` in many methods. A constructor already returns its own type, so these casts do nothing. They add noise to every parsing block, draw redundant-cast warnings from the compiler and IDE, and make the code look as though a conversion is happening. The parsing code should read cleanly with no warnings. Behaviour must stay exactly the same: the same JSON parsing, the same fields read, the same error handling.

Throughout `WaitnumberStoreMRest`, each REST call result is handled the same way. When `callResult` is present, the code builds a JSON object from it inside a try block, then reads fields such as "result", "additionalNoti" or "totalCount" with `getString` in nested try blocks. Every one of these blocks writes `(JSONObject) new JSONObject(callResult)`. The constructor's static type is already `JSONObject`, so the cast has no runtime effect and cannot fail. It is purely redundant and is the source of the warnings.

The simplest fix is to drop the cast and assign the constructed object directly. I considered pulling the repeated parse-and-read pattern into a shared helper, since the same shape appears about a dozen times. That would change control flow and exception handling across many methods for what is meant to be a cleanup, so I'm not doing it here. Inlining with `var` or restructuring the try blocks is also out of scope. The only thing each site needs is the identical one-line edit, so this stays a mechanical, low-risk change.

There are no real edge cases. `new JSONObject(String)` still throws the same exception on malformed input. The surrounding try/catch blocks are untouched, so a malformed response is handled exactly as before. The field reads, including the odd `getString("result").toString()` calls, stay as they are. Those `.toString()` calls are also redundant on a String, but leaving them alone keeps this change narrowly focused. I should check the whole file to be sure every occurrence of the cast is removed, not just some, so the warning count actually drops to zero for this pattern. Other REST classes probably share the same idiom and would need the same cleanup, which is worth checking.

For tests, nothing new is strictly needed, because behaviour is unchanged. If coverage exists, the useful assertions are that valid JSON still yields the expected "result", "totalCount" and "additionalNoti" values, and that malformed JSON still hits the existing catch path rather than propagating. A clean compile with no redundant-cast warnings from this class is the main check.